The enum classes (AgeType, InterestType, LoginType and the rest) declare their entries list and the return of getEntries() as a project-local ReadOnlyList. Callers on the Kotlin side expect the standard enum entries type. These enums should expose that standard type so that callers can treat them like any other Kotlin enum.

Right now each of these enums builds $ENTRIES from values() through GetContextFixUtil.entriesOf. It stores the result in a field typed as unnamed.ReadOnlyList, and getEntries() returns the same type. ReadOnlyList is a local, unclearly named list type. Anything that wants kotlin.enums.EnumEntries must therefore cast or convert the result. The data itself is fine; only the declared type is wrong. The clean fix is to retype the field and getEntries() as EnumEntries and swap the import. I won't wrap or copy the list.

This only holds if GetContextFixUtil.entriesOf already returns, or is changed to return, something assignable to EnumEntries. I still need to check that. The same edit applies across every enum in the package, and probably to further files beyond these. Any caller that stored the result as ReadOnlyList also needs a look. A test should assert that getEntries() is an EnumEntries, follows declaration order, and matches values() element by element.